The training screen test only checks counting and saving while a session runs without interruption. It never checks what happens when the user pauses. Repetitions made while the pause dialog is open should not be counted. After the user resumes from that dialog, counting should pick up where it stopped, and everything counted should still be saved when the screen closes. Without coverage, a regression that counts lifts during a pause, or loses them after resuming, would go unnoticed in the saved history.

Today the test lifts the dumbbell three times and checks that `tv_train_count` shows 3 against a total of 10. It then pauses, stops and destroys the activity. It asserts exactly one `TrainBean` row with count 3, kcal 1.5, train type 1 and a date ending in an even minute. It also checks the day and month aggregates against those figures. I want to extend this flow with a pause. I click `iv_pause` and take the resulting dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. One lift while paused must leave the count at 3. Then I click the positive button, which I expect resumes training; I still need to confirm that is how the dialog is wired. I call `idle()` so any posted work runs, and one more lift must bring the count to 4.

Adding the pause step makes the old persistence assertions fragile. The date pattern only allows even minutes, so saved rows are probably bucketed into two-minute slots. The test now does more work before saving, so a slot boundary may fall between the first three lifts and the last one, which would produce two rows instead of one. Rather than control the clock, I loop over all rows. For each row I check kcal equals count times 0.5, train type is 1 and the date matches the pattern. Then I assert that the counts add up to 4.

The aggregates follow from the same figures. The day row's date must match the date prefix of the first row, its count must be 4, and the month kcal must be 2. Using `rows.get(0)` for the date assumes both rows fall on the same day, which is probably fine outside a midnight run.